In TotemSix.sync, the compound tag holding a totem's village record is stored in a local called data7. The name says nothing about its contents and sits awkwardly beside the ContainerData parameter, which is named data. Give the local a name that says it is the village record, so readers can tell the two apart. The synced values must not change.

Right now sync loads the village record with village(player.serverLevel(), pos) and keeps it in data7. From that tag it reads Tier, which it clamps to 0–6, plus Buff3, Debuff2, the two count calls, and PaidVI0 through PaidVI4. It writes all of these into the ContainerData named data. Having data and data7 next to each other invites misreading: data7 could pass for a slot index or for a piece of the container. Other totem code that holds the same record in a local is probably being renamed to village as well, so the same name fits here. The local can be called village even though a method called village exists, because Java keeps method and variable names apart.

This is only a rename. Every read of the tag has to switch to the new name, including the one inside the PaidVI loop. The index math, the Tier-6 handling of index 4, and the index 25 check that depends on index 7 all stay the same. A test could fill a village tag, call sync, and confirm that indices 2, 4 and 17 to 25 match what they were before the rename.